The post list adapter takes an int it calls pageType and passes it on to the image grid adapter. Callers really pass a pixel size: the topic detail screen passes a 70dp value under the local name scr_height. The misleading names make the image grid sizing hard to follow and easy to misuse. The names should say what the value is.

Today PostAdapter stores the second constructor argument in a field named pageType. Its only use in these lines is as the second argument to new PostImageAdapter(context, pageType, post.postGid) on each bind. ActivityTopicDetail builds that value with ScreenUtil.dpToPx(this, 70), keeps it in a local called scr_height, and passes it in. So the field holds a pixel dimension, not a page type. "Height" in the caller and "type" in the adapter disagree with each other. PostImageAdapter probably treats the value as a cell width, but I still need to check that before settling on gridWidth.

This is a rename only. It keeps the same int, the same parameter position and the same pass-through, so behaviour and the constructor signature do not change. I rename the field and constructor parameter in PostAdapter to gridWidth and the local in ActivityTopicDetail to match. Other callers of the PostAdapter constructor still need a look, in case any of them really passes a page-type constant. If one does, that is a genuine mismatch to fix separately. A test is hardly needed, but a check that the value given to the constructor reaches PostImageAdapter unchanged would pin this down.